Merging attributes crashes when the override carries a value under the merge key but there are no base attributes. In that case the override's value should be used as-is instead of throwing. Callers should not have to supply a base just to avoid the crash.

In the merge path of AppEventUtils, when the key is StandardKeys.MERGE_KEY, the code reads the override's Metering as `first` and then forces `baseAttributes!!` to read `second`. The comment states that baseAttributes must be non-null whenever the override holds this key, but nothing enforces that. A caller that passes a null base together with an override containing MERGE_KEY therefore hits a NullPointerException. The merge logic already allows `second` to be null, since `second` is a nullable Metering and the branch under `first != null` checks `second != null` before combining. So a missing base can simply be treated like a base without that key.

I'll switch to a safe call on baseAttributes so that `second` becomes null, and drop the precondition sentence from the comment. Adding a null check at the call sites would also work, but it spreads the same guard around, and the function already has its fallback. Callers that asserted a non-null base should probably be checked too. A test should pass a null base with an override holding a Metering under MERGE_KEY and assert that the result equals the override's value. It should also confirm that a non-null base is still merged field by field.